Several listeners across the app pass bare magic numbers to Android APIs. The preference mode is written as 0, and the intent flags as 335544320. A reader can't tell which mode or which flags are meant without looking the values up. I want these calls to use the platform's named constants, so the intent is readable and easy to check. Behavior must stay exactly as it is today.

In ResetShlokasListener, the current chapter's favorites file is opened with getSharedPreferences("CHECKED_FAVORITES_ADHYAYA" + adhyayaNumber, 0). When returnToMain is set, FavoriteAdhyayas is launched with addFlags(335544320). The 0 is the value of Context.MODE_PRIVATE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So replacing them with the named constants compiles to the same values. The file name, the verse loop bound, the returnToMain reset and finish() all stay the same. The only structural change is importing android.content.Context, since DialogInterface, Intent and SharedPreferences are imported today but Context is not.

I'm doing the same substitution in the sibling listeners: ResetAdhyayasListener, ChapterSwitchListener, RestoreSwitchesTask, SettingsClickListener, AgreementCheckListener, LocaleChangeCallback and ProgressResetListener. That keeps the code base consistent instead of fixing one spot. ProgressResetListener gets no new import here, so I still need to check it already imports Context. I'm deliberately not refactoring further, for example sharing a helper for the flag pair, so this stays a pure readability change. There's no new behavior to test. At most, a test could assert that the launched intent's flags equal NEW_TASK | CLEAR_TOP and that the favorites file is written in private mode. Those should pass both before and after.